The home screen's embedded web page currently receives the device location without the user ever being asked. Location requests should be refused instead. Separately, the current product id is lost when the activity is recreated, for example on rotation. It should survive recreation.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls the callback with allow set to true, so every origin gets location access silently. No prompt exists to ask the user, so for now I want the page refused. I pass false for allow and keep retain false, so nothing is remembered. I also update the comment above the method so it no longer describes a grant. A test should check that the callback is invoked with false, false.

The product id is written in onRestoreInstanceState. That runs after the state has already been saved and read, so putting the value into that bundle does nothing. The write belongs in onSaveInstanceState on outState. productId is compared with null, so it is probably a boxed Long. The old `productId != 0L` check would throw on null when unboxed, so I add a null guard. Whatever reads "extra.product_id" on recreation, probably in onCreate, still needs a look. A test should recreate the activity and confirm the id persists, including when it is null.